In the cloud device selection screen, each device should show which cloud storage pack it has. Today the device list and the pack info come back separately, and nothing links a pack to its device. The wanted result is a device list where each device carries its pack. A pack belongs to a device when its uuid equals the device id, ignoring case. Failed responses and responses without data are ignored. This lets the selection screen decide and display per-device pack state correctly.

The presenter already uses RxJava and a PackService to fetch pack info, and it shows filtered devices through view.showSelectableDevices. What it lacks is a step that joins the device list with the list of BaseResponse<PackInfoResult> results. Doing that join inline in a subscriber would tangle it with view logic. So I'm adding a small static Func2 class, PackInfoAttacher, that an Observable.zip (or combineLatest) can call with both lists. It is easy to wire in and can be tested on its own, without schedulers.

The logic is a nested loop. For every device, I scan all responses. I skip any response whose code is not StateCode.SUCCESS.code or whose data is null. When the pack uuid equalsIgnoreCase the device id, I call setPackInfoResult. I don't break on the first match, so if several packs match, the last one wins. That is simple and predictable, and I'll document it. The list is changed in place and the same reference is returned, which avoids copying. I wrap the device list in CollectionUtil.safeFor, probably so that a null list is iterated as empty. Matching is quadratic, but device and pack counts should be small. I still need to check whether a pack uuid can be null, since the comparison calls a method on it.

Other work: DeviceInfo probably needs the setPackInfoResult setter, and the presenter's fetch chain must feed both streams into this combiner. Tests should cover:
- a case-insensitive match being attached
- non-success and null-data responses being ignored
- the last match winning
- the returned list being the same instance
- a null device list not throwing